The domain User model cannot be read from or written to JSON with kotlinx.serialization, unlike other domain models such as ArticleInfo. We want User to be serializable, with its fields mapped to the server's snake_case keys, so it can be stored or passed as JSON.

Today User is a plain data class with camelCase properties and no serialization annotations. kotlinx.serialization has no serializer for it, so any code that wants to encode or decode a User fails. Other domain models such as ArticleInfo already use @Serializable with an explicit @SerialName on every field. I'll follow that same convention and not rely on a global naming strategy in the Json configuration. Explicit names keep the mapping clear, and renaming a property in Kotlin then can't quietly change the JSON key.

The keys become user_id, customer_number, email, telephone, firstname, surname and marketing_cloud_subscriber_key. firstname and surname stay as single words, so I need to check that they match what the server actually sends. customerNumber and marketingCloudSubscriberKey are nullable but have no default values. That means a JSON object missing those keys would fail to decode unless explicitNulls or coerceInputValues in the shared Json config helps. That behavior is worth a look. Callers that build User today, probably from Jackson transfer objects, keep working because the constructor stays the same. A test should round-trip a User through the shared Json instance and check that each snake_case key appears, including null values for the two optional fields.